Once a user has denied storage access in the more-audio screen, the app should keep treating that user as having refused. Today, if they grant access in settings and it is later revoked, the screen shows the system prompt again instead of sending them to settings.

Right now `reqReadPermission` checks `isRefuse`, and if storage is already granted it resets the flag to false before deciding what to do. So the flag only lasts until the first time storage is seen as granted. After that, a later revocation puts the user back on the normal request path. The flag's doc comment describes that clearing behaviour too. I want the flag to mean "this user has denied here at some point", so I stop resetting it and fold the grant check into the branch condition. The settings redirect then fires only when `isRefuse` is true and `XXPermissions.isGranted` says storage is not granted.

When storage is granted, the function still falls through to the regular request path, so the granted case behaves as before. The one behavioural change is after a grant is later revoked. I update the doc comment to say the flag is never reset. The redirect still does not resume the pending `flag` action, and I'm leaving that as it is. A test should cover three steps. Deny, and the request goes to settings. Grant, and the request proceeds. Revoke, and the request goes to settings rather than the system prompt.